The follow-related presenters disagree on argument order. The "my follows" list call takes page number, row count and then the user id, while the contracts now put the acting user first, and the follow and unfollow calls name their second id `userid2`, which says nothing about its role. All of these are plain ints, so a caller or model that assumes the other order still compiles and quietly sends the wrong values. The presenter should take the user id first for the list call and name the follow target clearly, so the order matches the contracts and the sibling presenters.

Right now `getmyattentionall(int pagenum, int rownum, int userid)` returns early when no view is attached. Otherwise it forwards the three ints to `model.getmyattentionall` in the same order, and its comment describes that order. `saveattention` and `savecancelattention` take `(int userid, int userid2)` and forward them unchanged. The contract's `savecancelattention` is moving from `(id, userId)` to `(userId, targetId)`, and the fans and like/collect presenters are moving their list calls to put the user id first. This presenter is the odd one out. Because every parameter is an int, the compiler won't flag a mismatch, so the only guard is keeping the declared order consistent everywhere.

I'm reordering `getmyattentionall` to `(userid, pagenum, rownum)`, forwarding in that order, and updating the comment. I'm renaming `userid2` to `attentionUserId` in both follow methods. I considered keeping the old order and only fixing comments, but that leaves this presenter at odds with its siblings. The rename alone doesn't change behaviour, since the order there is already user first and target second.

Reordering the parameters is not safe on its own. Every caller of the presenter's `getmyattentionall` has to swap its arguments, and the model method has to accept `userid` first and still map each value to the right request field. Both of these still need a look, and nothing will fail to compile if they're missed. I'd also check that the Presenter interface's `getmyattentionall` declaration matches the new order. A test should use a recording fake model and assert that userid, pagenum and rownum arrive in those positions. It should do the same for both follow calls, and confirm that a detached view triggers no model call.